The sound fields in QSound are misnamed. The one called "pitch" actually holds the octave multiplier, and the one called "volume" holds the note index into the frequency table. That misleads anyone who reads the sound dialog, the generators or the player, and invites bugs, for example someone treating "volume" as loudness. The accessors and fields should carry names that match what they mean, across every caller.

In the sound dialog, the second list is the octave list, and its selection is stored one above the index through setPitch. The third list, the note list, goes through setVolume. Every consumer computes the frequency as QSound.frequencies[getVolume()] times getPitch(). So "volume" is really a note index and "pitch" is really an octave multiplier. The packed layout also documents them as pitch << 4 and volume in the low nibble. The behaviour is correct; only the names lie. I am renaming the fields to octave and note, along with their getters and setters and the local variables in describe. I am not adding aliases, because keeping deprecated getPitch and getVolume around would preserve the confusion.

The rename has to reach every caller. That means the dialog's load and save paths, GenerateSound, GenerateSound2, QSoundPlayer and the EditorTest assertions. The bit layout, the +1/−1 octave offset and the values stored must all stay exactly as they are, so packed data keeps its meaning. The existing test already pins this down. The packed sound for 100 should still decode to octave 3 and note 9, and describe(packed) should still match the marker label. Unpacking 0x20923 should still give octave 2 and note 3, as the doc comment states.